The notification broadcast action string "android.action.NOTIFYRECEIVER" is hard-coded in InfoActivity, both where its receiver is registered and where incoming intents are checked. The same literal sits in other screens too. It should live in one shared place so the sender and every receiver cannot drift apart.

InfoActivity builds a BroadcastReceiver that compares intent.getAction() against the literal "android.action.NOTIFYRECEIVER". It then registers that receiver with an IntentFilter built from the same literal. ConsFragment repeats this pattern. If someone edits one copy, the filter and the check stop matching without any error. I am already moving URLs and similar values into the shared Cons class, so the action name belongs there as NORIFY_RECEIVER. Both spots in InfoActivity should use it.

The constant's value must stay exactly "android.action.NOTIFYRECEIVER", because whatever sends the broadcast probably still uses that string, and that sender needs a look. The spelling NORIFY is odd, but it has to match however the constant is declared in Cons. I leave the receiver logic alone, including the extra "pic" handling and the "cancel" branch. A test should send a broadcast with the action and "pic"="confirm" and check that the handler gets what == -1. With "cancel" it should get -2.